The adapters' row-binding methods use parameter names that don't say what they hold. In the schedule adapter's setData, the match being shown is called just `s`. In the betting adapter, each bet record is called `oddData`, though it is a whole bet with title, teams, stake, state and win status, not odds. Anyone reading or editing these methods has to look up the parameter type to know what they are handling. Please rename these parameters to describe what they hold. Display behaviour must not change.

In ScAdapter's view holder, setData(holder, s) takes a TeamInfoBean.DtMatch and reads it many times. It builds the title from matchName and getMatchStage. It takes the time from the part of getBeginTime after the first space. It builds the status line from getGameStatus and getBo, and reads the name, score and icon for getTeamA and getTeamB. It then compares getGameStatus against three exact strings to set score visibility, the vs text and the colours. With so many reads, the single letter `s` makes every line harder to scan. The only clue to what `s` is sits in the signature. BettingAapter's setData has the opposite problem: its name is long but misleading. `oddData` is a BetListBean.Data.BetData, and odds are only one of its fields.

I'm renaming `s` to `match` and `oddData` to `bet`. Both are method parameters, so nothing outside these method bodies refers to them by name. Callers pass arguments by position, so the call sites in onBindViewHolder probably need no edit, though I'll compile to confirm. I'm leaving the method names, parameter types and the order of statements as they are. I'm also leaving the odd class name BettingAapter and the getter getBetTitel untouched. Renaming those would touch other files and widen the change beyond what this task asks.

The new names must not shadow anything inside these view holders. `match` and `bet` need checking against the holders' fields. The current fields include title_text, time_text, bet_title and win_money, and none of them are called match or bet. Local variables such as options in ScAdapter don't clash either. Every read of the old name has to change, and there are many in each method. A missed one would fail to compile rather than misbehave, so the compiler catches any gaps.

Behaviour stays exactly as it is, including its rough edges, and the doc comments already describe those. In ScAdapter the try block still cuts binding short when a team is missing or when the begin time has no space. Any status other than the three strings still leaves colours as they were. In BettingAapter, the Float.valueOf product can still throw NumberFormatException. I'm not touching any of that here, because mixing fixes into a rename would make the review harder.

No new test logic is needed, but existing binding tests should pass unchanged. If I add a check, it should bind one DtMatch with status 未开始 and begin time "day 18:30" and confirm the time shows "18:30" with the scores invisible. It should also bind one BetData with state 1, stake 10 and odds 1.5 and confirm win_money shows "15.0". Those cases pin down that the rename kept the output the same.